When the online painters list fragment recreates its view, for example after coming back from the back stack, the member grid comes back empty. The grid should show the current members every time the view is built. Unregistering the broadcast receiver should also leave the fragment in a clean state for later registration.

In the view setup, `adapter` is a field that lives as long as the fragment instance, but `grid` is looked up fresh from the inflated view each time. Right now `grid.setMembers(adapter)` runs only inside the `adapter == null` branch. So on the first view creation the grid gets the adapter. When the view is destroyed and recreated while the fragment instance survives, the adapter already exists and the new `MembersGridView` never receives it, which leaves it blank. I could null out the adapter when the view is destroyed and build a new one, but that throws away member data the adapter already holds. Keeping one adapter per instance and attaching it to every new grid is simpler. I'll update the comment to match.

Separately, `unregisterReceiver` unregisters `receiver` but keeps the reference. A second call would try to unregister it again. Any registration path that checks for null would also see a stale receiver. Setting it to null after unregistering fixes both. I still need to check that the registering code creates a new receiver when the field is null. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm the grid shows members. It should also call unregister twice without error.